The permission module doesn't build. The `Permission` interface declares properties, but implementations such as `RecordPermission` override getter functions. The handler interface is an empty marker. The granted check in `AbsPermission` uses a checker name that doesn't match. I want it consistent and compiling, plus a way to detect permanent denials and send users to settings.

Right now `AbsPermission` implements `PermissionManager.RequestHandler`, which declares nothing. `PermissionManager` still calls `requestPermission(activity, permission, callback)` on handlers looked up by `handlerClass`. `Permission` exposes `name`, `requestCode` and similar as vals. `RecordPermission`'s anonymous objects override `getHandlerClass(): Class<*>`, which satisfies neither form. I'm turning `Permission` into getter functions because the implementations are already written that way. I'm replacing the marker with `BaseHandler`, which carries the `requestPermission` contract, so `getHandlerClass()` can be typed as `Class<out BaseHandler>`.

In `AbsPermission`, I switch the parent to `BaseHandler` and call `SystemPermissionChecker.isPermissionGranted`. The new permanent-denial check uses that same name. I still need to check that `requestPermission` here is marked `override`. The handler map also has to use each permission class's real instance accessor. A test should pin down the granted path: it returns 0 and invokes `onPermissionGranted`. It should also confirm that `isRequested` defaults to false for a name that was never stored.